When the order-group service gets a request whose cpid/spid matches no product, it fails with a null-pointer error instead of a clear business error. Also, a gift-membership call can finish without reporting anything. Both cases should return a meaningful error code and message to the caller.

Right now `hxDao.getProdcutBean(cpid, spid)` can return null. The next step, `goods.getPwd()`, then throws a NullPointerException before the signature is compared, so the caller never learns that its cpid/spid are wrong. I'll add a null guard that throws `BussinessException("9054","cpid/spid参数不正确")`. I'm reusing 9054 so it matches the nearby parameter checks, and `HxOrderService` gets the same guard so the two services behave alike. I guard here rather than changing the DAO because other callers may depend on null meaning "not found", which still needs a look.

Further down, the membership-grant method only throws when `numFail>0`. Any path that reaches the end of the method falls through and returns silently. My guess is that the real success paths return earlier. To avoid inventing new logic, I'll end the method with `BussinessException("9070","赠送会员超时或异常。")` so a fall-through is reported as a timeout or anomaly. I still have to check that every true success case does return before that point, or it will start failing. Tests should cover an unknown cpid/spid giving 9054, a fall-through giving 9070, and a normal success staying unaffected.